Several views and activities wrap values in casts that change nothing, such as an int cast on `getDimensionPixelOffset`, which already returns an int. Lint flags these as redundant and they clutter the code. I want them gone, with behaviour left exactly as it is.

In `EBookInfoFunctionView`, the layout code for the button row reads `buttonWidthMin` through `(int) mContext.getResources().getDimensionPixelOffset(...)`. That method already returns an int, so the cast does nothing. The same pattern turns up across the project: `SelectPartnerView`'s animator values, a `(View)` cast on `findViewById`, an `(Integer)` cast on a typed map lookup, and a repeated `(HyperLinkTextView)` cast on a variable already declared as that type.

I'm only dropping casts and not touching the surrounding arithmetic, because any extra rewrite would risk a behaviour change in a cleanup. Before removing each cast, I have to confirm the expression already has the target type. Otherwise, for example, an int division that meant to truncate could quietly become float division. Where I'm unsure of the type, such as the cutout inset in the video control view, I'll check the declared return type first. No new test is needed. The existing build and layout must still produce the same widths, so the project compiling cleanly with no lint redundancy warnings is what should be pinned down.